Resetting a forgotten password does not actually work. On the second page the phone number typed on the first page is ignored: the request sends whatever phone is stored for the logged-in user, a hard-coded old password, and a fixed new password instead of what the user types in the two fields. There is also no verification code involved. The request should identify the account by the phone number and the SMS code from the first page, and the new password should be the one the user entered. The page should also survive being recreated by the system.

Today UpdatePassFragment takes the phone number in a one-argument constructor and stores it in a field, but the click handler never uses it. It builds the header and body from UserInfor.getPhone(getActivity()). The body also gets a literal "123456" as the password and "1111111" as both the new and confirm passwords. So the editUpdatePass and editAffirmPass fields have no effect, and someone who has forgotten their password cannot reset it. On the first page, RetrievePassFragment is now getting a real code request through ApiProvider.getResetCaptcha, and RetrievePassRequestDto's body gains a code field. That means the code the user typed has to travel to this page as well.

I'm changing the constructor to take both the phone number and the code. Instead of keeping them only in fields, I put them in the argument Bundle and read them back in onCreateView. When the system recreates a fragment, it uses the no-argument constructor, and a field set by a custom constructor would come back null. So I'm adding an explicit empty constructor as well. This is the same reasoning as the DateInforFragment change. The request then uses phoneNumber for both the header and setUserName, sets the code with setCode, and reads the new and confirm passwords, trimmed, from the two edit fields. I stop setting the old password, because the code is what proves the account. Any further validation of the passwords is left to the server for now.

The response callback can arrive after the user has left. getActivity() would then be null, and anything that uses it to show a message would fail. So onSuccess returns early in that case. The failure path probably deserves the same check, and I still need to look at it. Responses whose state code is not "200" still show nothing, and that is unchanged here.

A test should enter a phone number and code on the first page, type a new password, and confirm that the outgoing request body carries those values rather than the stored phone or any constant. It should recreate the activity on the second page and check that the phone number and code are still used. It should also finish the activity before the response arrives and check that nothing fails.